The generated binding classes for the GuiSuDi and OneNuoChe fragment layouts still route their click handlers through the old binding-adapter class, which the project is moving away from. The click handlers should go through the replacement click adapter, and every mapped layout should still inflate to its BindingImpl.

In FragmentGuisuDiBindingImpl, executeBindings wires the two click listeners, mOnClickXinNengYuan on mboundView1 (dirty flag 0x14) and mOnClickQueryCarFrom on mboundView3 (dirty flag 0x12), through ViewBindingAdapter.setOnClick from the bindingadapter package. The project is probably dropping that adapter in favour of ClickBindingAdapter.setClick in the clickadapter package. Any impl still pointing at the old class would break or split the click path. So I swap the import and both calls, and keep the dirty-flag checks and the setText for carFrom exactly as they are. I change only which adapter handles the click.

FragmentOneNuocheBindingImpl makes the same call for mOnUserNuoChe, so it needs the same swap. I still need to check that no other impl or layout refers to the old adapter. A Robolectric test should confirm that each of the 31 mapped layouts inflates to its matching BindingImpl. It should also confirm that a carFrom LiveData update reaches tv_car_from once a lifecycle owner is set.